When the favourites (collect) page is opened, MemberUtils should pick the favourites tab, but it only recognises the hard-coded "com.ju.main.history.CollectActivity" action. On builds where actions are adjusted, the action no longer matches exactly, the favourites tab is missed, and the user lands on the wrong tab.

In MemberUtils the tab type is resolved by checking the action first. If the action is non-empty and equals "com.ju.main.history.CollectActivity", tabType becomes 1. Otherwise the typeCode checks run, and they can fall through to 0. Other jump code probably rewrites action strings through a shared adjustment in JumpBuilder, so the incoming action may be the adjusted form and the literal comparison fails. The fix is to run the literal through JumpBuilder.ADJUST_ACTION before comparing, so both sides have the same form. I prefer that over hard-coding every variant or stripping the action, because the adjustment rule stays in one place.

The empty-action guard stays as it is. I still need to confirm that ADJUST_ACTION is static and returns the same form the caller receives, and to check other places in this file that compare raw action strings. A test should cover the unadjusted and adjusted CollectActivity actions giving tabType 1, with an unrelated action plus typeCode still following the existing branches.